TimeRange still stores its bounds as the old Timestamp wrapper, while the surrounding model and data code now works with kotlinx.datetime.Instant. Callers have to convert back and forth. TimeRange should hold Instant bounds directly so it fits the rest of the time handling.

Today TimeRange keeps `from` and `to` as `datetime.Timestamp`. The constructor null-checks only `from`, and `hashCode` reaches through each wrapper's `value` field. Elsewhere the code has already moved to Instant: entity mapping now calls `toKotlinInstant()` where it used to build a Timestamp, and the data sources take Instant parameters. I could leave TimeRange on Timestamp and convert wherever a range is built or read. That keeps the wrapper alive for this one class, so I'd rather switch the field and constructor types to `kotlinx.datetime.Instant` and drop the wrapper here.

With Instant there is no `value` field, so `hashCode` has to call `hashCode()` on the Instants themselves. Its 31-multiplier shape stays the same. I still need to check that `equals` and `toString` don't reach into `.value`, and to update every call site that constructs a TimeRange or reads `from`/`to` as a Timestamp. A test should pin down that two ranges built from equal Instants are equal and hash alike, and that a null `from` is still rejected by the constructor check.